Notification popups always appear on the first monitor, whatever the user's setup. On multi-monitor systems this puts them on a screen the user may not be looking at. Notifications should instead appear where the notification library places them by default.

Each notification helper in Notifications builds a popup through Notify.Companion.create() and pins it with .screen(0). That holds for the translated-title message, the plain-title message, and showMessageNoClose, which uses Position.CENTER and showWarning. Because the index is hard-coded, every popup lands on screen zero. For someone working on a secondary display, the TOP_RIGHT toasts and the centred warning that never closes show up out of sight. I could add a setting for the screen index, but nothing here reads one. Dropping the call and letting the library choose the screen is simpler.

So I remove .screen(0) from all three builder chains. Position, theme, title, text, hideAfter(5000) where it is already set, and the show call each chain ends with all stay as they are. I still need to check the library's default screen behaviour, and whether other callers or files rely on screen(0). Testing means opening each of the three popups on a multi-monitor setup and confirming they show up on the default or active screen, not on display zero.